The magazine "latest" voice fragment is out of step with the libraries and helpers it uses. The pull-to-refresh layout, the list adapter and view holder, the player listener and several session helper calls are referred to by unclear short names or by old member names that no longer match their current definitions, so the fragment does not build or behave like its sibling fragments. It should use the real APIs so that refresh and load-more finish, rows bind, and subscribe/unsubscribe labels follow the locally stored subscription record.

Today the fragment drives its SmartRefreshLayout through calls like `P(2000)`, `t(2000)`, `Q()`, `N(...)`, `q(...)`, `M(...)` and `C(...)`, builds listeners from `r0.d_2` and `r0.b_2` with callbacks `k` and `q` taking a `p0.j_2`, and extends `p_2` with a `d(q_2 ...)` bind method that looks up views through `holder.B`. What these names are is unclear, and the other fragments I am touching at the same time move to the named SmartRefresh and SuperAdapter API. So I switch to `finishLoadMore`, `finishRefresh`, `autoRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, `setRefreshHeader`, and `setRefreshFooter` with `SpinnerStyle.Scale`. The adapters become `SuperAdapter` subclasses that override `onBind(SuperViewHolder, ...)` and use `getView`. The imports change to match.

The mapping has to keep behaviour. `P` sits in the load-more branch and `t` in the refresh branch of the same `inLoadMode` checks, so `P` becomes `finishLoadMore` and `t` becomes `finishRefresh`, with the same 2000 and 1000 delays. `Q()` comes right before a page-1 reload, so it becomes `autoRefresh`. If I swap these two, a failed load-more would leave the footer spinning, and that is easy to get wrong.

The player listener overrides also no longer match the interface method names. I move to `onAudioChanged`, `onLoading`, `onError`, `onBufferingUpdate(int percent)`, `onStateChanged(int playbackState)`, `onPlayerStop`, `onLoaded` and `onCompletion`. Only the audio-change callback does any work: it logs and calls `notifyAdapter`, and that work has to go into `onAudioChanged`. The other methods stay empty, and `onError` still returns false. The parameterless buffering callbacks give way to ones that take an int, so I check that I am matching signatures and not just names.

On the session side, `getUserId` becomes `getInstanceId`. The details fragment uses that same call when it validates albums, which suggests it is the current identity accessor. `toResourceType` becomes `mapSourceType`, `gotoLogin` becomes `showLoginDialog`, and the `freeCount` field becomes `trialCount`. The comparisons around these stay as they are.

For subscription state I considered keeping a `SessionHelper` predicate. The details fragment calls `SessionHelper.isSubscribed`. But this fragment writes, sends and deletes the record id through `PrefsCache`, so I want the label and the delete branch to read the same store. Both places now test `!"0".equals(PrefsCache.getSubscribeRecord(albumId))`. On success, the add path calls `putSubscribeRecord` with the returned `record_id`, and the delete path sends `getSubscribeRecord` and then calls `removeSubscribeRecord`. That relies on "0" probably being what the cache returns for an unknown album. I still need to confirm that default in `PrefsCache`, because otherwise every row would show as subscribed. A null return would also count as subscribed under this test.

Other files have to move in the same direction: the all-issues, details and reading-activities fragments get the same refresh and adapter renames, and every caller of the old `PrefsCache` album-record methods needs a look. A test should pin down several things. A failed request finishes the footer in load mode and the header otherwise. A missing network on refresh calls `finishRefresh(1000)`. The tag-list flatMap path still delivers voices to one subscriber. An album with no stored record shows the unsubscribe label and takes the add branch. After a successful delete the label flips back. An audio change redraws the list.